When a player's staff credit is already full, the summon-level regen handler returns early and never syncs state to the client, so the client-side display can go stale. The client should receive the same periodic sync whether or not credit is full.

Today the regen handler in SummonLevelEventHandler sends SyncSummonLevelPayload to the player every beat once a second has passed, even when no whole credit is added. The one exception is the full-credit branch. There it resets StaffCreditRegenPartial to 0.0 and returns before reaching the send. So a player sitting at max credit gets no updates. Anything the client shows from that payload, such as the credit or regen progress, stays at whatever was last sent. Because the partial fraction has just been zeroed on the server, the client can keep showing a partial value the server no longer holds.

The smallest fix is to send the payload inside the early-return branch, right after the reset, and update the comment on the final send to say it also covers full credit. I could drop the early return instead, but that would push the full-credit case through the regen math and the clamping against max. Keeping the return avoids that. A test should confirm a sync goes out on each elapsed beat while credit is at max, and that the partial shown on the client is zero then.